The fix-grid layout handles padding poorly. When padding is set, the measured size can come out smaller than what the parent offers. Wrap-to-content height leaves out the bottom padding, so the last row touches or clips the edge. Layout also decides where rows wrap differently from measurement. The view should respect all four paddings: report its full size, include the bottom padding in its content height, and wrap rows the same way in both passes.

In onMeasure the final size comes from the locals `width` and `height`, not from the measure specs. Those locals are probably the spec sizes with padding already subtracted, since they feed the wrapping arithmetic. So EXACTLY and the AT_MOST fallback report a size shrunk by the padding, and setMeasuredDimension reports a reduced width. Content height is `ypos + mHeight`. Because ypos appears to start at the top padding, that value covers the top padding but not the bottom. I'll leave the locals alone for wrapping and take the reported sizes straight from MeasureSpec.getSize on each spec. I'll also add getPaddingBottom() to the content height for UNSPECIFIED and for the AT_MOST comparison, and AT_MOST still clamps to the spec size.

onLayout uses `r - l` as its width while xpos starts at getPaddingLeft(). Its wrap decisions therefore probably differ from the measure pass, and children can run into the right padding. I'll subtract both horizontal paddings so it matches the content width measurement probably uses. I still need to confirm how the wrap condition compares xpos against width in both methods, so the row breaks actually agree.

A test should set non-zero padding on all sides and check four things. EXACTLY reports the spec sizes unchanged. UNSPECIFIED height equals content plus bottom padding. AT_MOST clamps correctly on both sides of the limit. Children are laid out in the same rows that measurement counted.